ImageDecodeOptions is an empty class today, so there is nowhere to say how an image should be decoded. Callers need to be able to choose a replacement decoder, force an animated image to decode as a still one, and pick the bitmap config, the color space and a transform for the decoded bitmap.

Right now ImageDecodeOptions has no members at all. Its Javadoc says the options travel with the encoded image and are only stored and passed on, but nothing is actually carried. Decoding code such as BitmapDecoder already takes a Bitmap.Config and a possibly-null ColorSpace, so those choices have to come from somewhere. I plan to give the class plain public fields: customDecoder as a ComponentFactory, forceStaticDecode, bitmapConfig defaulting to ARGB_8888, imageHints holding a ColorSpace, and transformation as a BitmapTransformer. I'm keeping public mutable fields instead of a builder because the class only holds and hands over values, and I'll rewrite the Javadoc to say what each option means.

For the edge cases, a null ColorSpace should mean the default, which is what BitmapDecoder expects. Null customDecoder and null transformation should mean "use the default decoder" and "no transform", and I still need to check the consumers to confirm they treat null that way. A test should at least pin down that a new instance has ARGB_8888, forceStaticDecode false, and null for the other fields.